On the phone queue screen, tapping a queued ticket's row should open a details dialog showing the customer's phone number. The call button in that dialog should start the phone dialer prefilled with that number, so staff can reach a waiting customer with one tap. This needs test coverage.

The phone activity's tests check input-panel visibility, but nothing checks the row-details flow. I want a test that takes a ticket with phone "1390" for 2 people and clicks the `R.id.ll` view of row 0 in `rlvQueueList`. It then grabs the latest dialog through `ShadowDialog` and asserts that `tv_queuing_personPhone` shows "1390". Last, it clicks `call_phone` and inspects the next started activity. If the dialog or the dial intent is not wired up yet in the activity, that still needs a look and fixing alongside.

For the intent I'll assert ACTION_DIAL, not ACTION_CALL. Dial only prefills the dialer and needs no call permission, which matches what staff should see. I'll also assert the data string is exactly "tel:1390", so the number is passed through as-is. I need to import `android.content.Intent`. The existing `take` and `clickItem` helpers cover the setup.